The My Schedule day tabs list days that hold no scheduled items, because unscheduled rows in the table still count. Items a user adds to their schedule also lose their "has question" and "hide see more" settings. The schedule should show only days with scheduled items, and those items should keep both settings, so that the screen matches what the user picked.

Right now the day query selects DISTINCT day from the MyScheduleProgramming table, filtered only by event and type and ordered by start_date. Any row matching those two filters adds a day, including rows whose scheduled flag is false, so a day can appear with nothing scheduled on it. I'll add scheduled = ? to the where clause and pass String.valueOf(1) as a third parameter. Sugar probably stores the boolean as an integer, so "1" should match; that is worth confirming against the stored column. The comment on the method needs to say "scheduled rows". Null or empty days are still dropped, and a null menuItem still gives an empty list.

Separately, when a Programming is copied into a MyScheduleProgramming, hasQuestion and hideSeeMore are not carried over. The model's own comment says they have no getter/setter pairs, so ModelMapper probably skips them. I could add accessors instead, but the model says its accessors mirror Programming's, so I'll assign the two fields by hand right after type, scheduled and pendingSchedule are set. The Firebase parse path gets the same fix. A test should check that an event with an unscheduled row on a separate day leaves that day out, and that both flags survive scheduling.